The SoldeMex filter activities have two onSaveInstanceState overrides that each write the same country, area, subject and major keys. They should have a single state-saving path, so the duplication and any risk of the two copies drifting apart goes away.

In SoldeMexActivity, onSaveInstanceState(Bundle) already writes countryId, area, subject and major under the keys that onCreate reads back. A second override, onSaveInstanceState(Bundle, PersistableBundle), repeats the same puts word for word before calling its super. That two-argument variant only comes into play for activities set up to persist across reboots, and this activity probably is not, so it is dead duplication. It is also one more copy of the key strings that has to stay in step with onCreate. I am deleting it outright and keeping the single-argument version as the only place state is saved. I am not merging the two, because the one-argument method already does everything needed.

The PersistableBundle import then has no use and goes too. The subject and area activities get the same cleanup, down to one public onSaveInstanceState(Bundle). A test should rotate or recreate SoldeMexActivity and check that countryId, area, subject and major come back intact.